After pulling up to load more daily records and then coming back from the new-report form, the daily management list does not show page one exactly once. Returning, even after a cancelled add, should reload just page one, with nothing appended to the rows already loaded.

The page fragment reloads on return (request 10001) and in fetchData by setting pageIndex to 1 and calling getData(0). It leaves mPullFlag alone, though. After a pull-up the flag is still non-zero, so updateView skips clearing the data list and appends the fresh page one onto the rows already there. The fix is to reset mPullFlag to 0 wherever a reload restarts at page 1. That also applies to the re-request path in DailyManagementFragment. When updateView clears the list, I also push the empty list to the adapter so stale rows don't linger if the response is null.

There are related edge cases. pageIndex should advance only when this response actually brought rows, not whenever the combined list is non-empty. Otherwise an empty trailing page skips a page. The no-network early return should also complete the pull indicator. The test seeds 25 reports, pulls up to 26 rows, opens the form and finishes it, then expects the count to settle back at 21.